Across the app, view layout sizes are set with bare numeric literals such as -1 and -2 instead of the named framework size constants. That happens in HomeCommonDialogFragment's image container, its wrapper LinearLayout, its content layout params and its dialog window attributes, and in many other views and dialogs. Readers have to remember which number means match-parent and which means wrap-content, so several files carry comments explaining them. We want every such size spelled with the named constant, and layout and runtime behaviour must stay exactly as it is.

In HomeCommonDialogFragment, sizes are still magic numbers. The ImageView gets LinearLayout.LayoutParams(-1, -1) and the wrapper LinearLayout gets (-2, -2). The content params take a computed pixel width with a height of -2. When the dialog's window attributes are adjusted, wlp.height and wlp.width are both set to -2. Those values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but it is hard to read, and other files only get by with comments like "-1 is MATCH_PARENT".

I plan to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. WindowManager.LayoutParams and LinearLayout.LayoutParams both inherit these constants, so I could write LinearLayout.LayoutParams.WRAP_CONTENT instead. I'd rather use the ViewGroup.LayoutParams form in every place, including the window attributes. One spelling is easier to grep, and it matches what I'm doing in the other views and dialogs. The computed pixel width stays as it is, and so does a literal 0 width used with weight in other files, because only the two sentinel values are being renamed. This needs an android.view.ViewGroup import wherever it isn't already there. OneLineTagLinearLayout needs one, and I should probably check this file's imports as well. Kotlin files that use ViewGroup.MarginLayoutParams already reference ViewGroup.

The constants are compile-time values equal to the old literals, so the compiled behaviour shouldn't change at all. The main risk is swapping the two. I have to make sure every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, and that width and height stay in the same argument order. A build is the real check. If there are any tests, a simple one could assert that the dialog window's attributes end up WRAP_CONTENT in both dimensions after setup, and that the image view fills its container.